The flag that decides whether coordinates get attached to outgoing requests has misleading names. The caller names it `isBlocked` even though it is true only when neither function 0 nor function 1 is blocked. The shared data class stores it as `proxyEnabled`. Readers therefore misread when coordinates are sent. Rename it so it says what it means, with no change in behaviour.

SyncServiceTask computes a boolean in two places. It is the negation of `Utility.isFunctionBlocked(context, 0)` ANDed with the negation of the same check for function 1. So it is true only when both functions are allowed, yet the local is called `isBlocked`. That is the opposite of its value. It is passed to `UpdateData.getInstance(context, ...)`. That method stores it in a static field `proxyEnabled`, and every request builder (start activity, retry, vehicle settings, trip, general, outbox, inbox) checks the field before calling `addCoordinates`. Neither name says "send coordinates". I'm renaming the locals to `gpsAllowed`, and the parameter and static field to `attachCoordinates`, qualifying the assignment with `UpdateData.` because the parameter now shadows the field.

I keep the logic exactly as it is. The AND of the two negations stays, the second site in the catch path still rebuilds `dataController`, and the flag stays static and is overwritten on every call. There is no behavioural test to add. Compiling and checking every former `proxyEnabled` read is enough, and I should probably search for other callers of the two-argument `getInstance`.